The intercom home-screen widgets open a door whenever their provider receives an unlock broadcast carrying an intercom, no matter who sent it. Door opening should happen only when the broadcast comes from one of the app's own widget buttons or list rows. A stray or foreign broadcast with the same action and extras should do nothing. The widget tests need to reflect this.

Today, all four intercom providers (WidgetIntercom1, WidgetIntercom2, IntercomWidgetSingle and IntercomWidgetPlural) act on the unlock action by reading the intercom extra and calling openDoor or unlockWidgetIntercom directly. Nothing ties that intent to a PendingIntent the app built itself. The way I can fix this without reworking each widget's click wiring is to have every place that builds an unlock PendingIntent stamp it with a sender token (WIDGET_EXTRA_SENDER_TOKEN, valued from widgetSenderToken(context)). Each receiver then gates the unlock on intent.isFromOwnWidget(context). For the plural widget the token goes on the list's click template in setListClick, because the rows only fill in the unlock extra. Only the unlock step is gated; the open-app path in the plural handler stays as it is.

The existing test in IntercomWidgetsTest imitates the launcher. It sends WIDGET_ACTION_INTERCOM_CLICK straight to the provider's onReceive with the first row's WIDGET_EXTRA_INTERCOM_UNLOCK, then waits for server.openedDoors() to equal listOf(1). Once the gate is in place, that hand-built intent no longer unlocks, and the wait would time out. So the test has to add the token the real template carries, and its comment should say so. The test then pins down that a properly stamped list click still opens door 1. It would probably be worth a companion case later showing that the same intent without the token opens no door.